The family card's optional lines (hall name, origin place, description) decide whether text is blank through a project-local string helper in `strings.Strings`. Other files use other helper classes (`text.TextFunctions`, `text.StringFunctions`, `strings.Texts`, `strings.StringUtils`) for the same basic operations. This file should use the Kotlin standard library's string functions instead, with no change in which lines appear.

Right now `FamilyCardLambda` imports `strings.Strings` and calls `Strings.isBlank` in three places. Two of them turn the hall name and origin place into null when they are null or blank, so the spacer and text inside each replace group are skipped. The third leaves `str2` null unless the description has non-blank text. That helper is one of several home-grown wrappers spread across the codebase, and they all duplicate what `kotlin.text.StringsKt` already provides. I want one canonical source, so I'll swap the import and the three call sites to `StringsKt.isBlank`. I won't reimplement the check inline with `trim().isEmpty()` because that could treat some whitespace characters differently.

I'm leaving the null checks in front of each call as they are, since they decide that a null value counts as absent. The replace-group keys and the endGroup(false) pairing stay untouched. The other files are moving to `StringsKt` in the same way. Once no caller is left, the old helper class could probably be deleted, but that still needs a project-wide search. A test should check that null, empty, whitespace-only and real values each give the same shown or hidden result for all three fields as before.